The marquee game view and each marquee item view look up their child views without checking that they exist. If a layout is missing an id or gets renamed, the view quietly keeps a null reference. The failure then shows up later, far from the real cause, or an item silently drops out of the marquee. Missing children should fail right away during inflation, with a clear message naming the problem.

In MarqueeGameView.initViews I inflate view_marquee_game and push twelve children, marquee_item0 through marquee_item11, into items with findViewById. The order of those lookups fixes each item's index. findViewById returns null when an id is absent, so a layout mismatch would put a null into the list or trip a platform-type check somewhere less obvious. The same thing happens in MarqueeItemView.initViews for viewNormalBg, viewSelectBg, ivIcon and tvRewardCount. The first real use there is tvRewardCount.setStrokeWidthDp, which would throw a vague NPE. I'll switch every one of these lookups to requireViewById. It throws at the lookup site with a message about the missing id. The call order stays the same, so indices and the selectedIndex highlight behave exactly as before.

requireViewById is available on View only from API 28, so I still need to confirm the module's minSdk covers that. If it doesn't, a ViewCompat-based version is the fallback. I'll change both classes together so the behaviour is consistent. A test should inflate each view and assert that all twelve items, and each item's four children, are non-null. A test against a layout missing an id, if one can be set up, should throw IllegalArgumentException during construction.